The shared task runnable still carries dispatch branches for work that nothing seems to schedule anymore: a traced section that runs an initial-value supplier and reports an empty result or a failure, a product-details query via a dynamic proxy, and a branch that forwards one future into another or cancels it. The dead branches make the class harder to read and keep types and imports alive for no reason. The runnable should handle only the task kinds that are still created, and those kinds must behave exactly as before.

TaskRunnable3's run method switches on a kind value and casts the generic first through fifth fields to whatever that branch expects. Kind 3 opens a trace section with a sanitized label when tracing is on, calls the InitialValueSupplier, sets an empty set on the StateHolder and reports it to the ResultListener, and records a FailedState on error. Kind 1 skips work if QueryTask has been disabled, builds query parameters, and invokes the target with a proxy listener, disabling QueryTask if it throws. Kind 0 is an empty case label, so control leaves the switch and reaches the code after it. That code forwards the input future into a CancelAwareFuture once the task future is done, or cancels the task future when the output is cancelled and the state moves from NOT_RUN to WILL_NOT_RUN.

I think these three kinds are unreachable, so I plan to delete them and leave kind 2 and the other branches alone. Other dispatch classes are being trimmed the same way, with unused constructors and cases dropped from BackgroundTask6 and DispatchRunnable4. I could keep the branches and add a guard or a log line for unexpected kinds. That only hides dead code, and the kinds are fixed when the object is built. Removing them is clearer, as long as I confirm first that no constructor or call site still creates kind 0, 1 or 3. That check still needs a look across the project before I commit to it.

The subtle case is the trailing future-handling block. It is not only the body of kind 0. Any kind that matches no case and does not return inside the switch also ends up there. Once the block is gone, such a value does nothing at all instead of running that logic. I need to be sure every remaining case returns on its own and that no unlisted kind depended on falling through. The outer try/catch around the switch stays as it is.

Several other things follow from this. Constructors that set these kinds should go, if they live in this class, and so should imports such as Trace, Proxy, LinkedHashMap, SignatureReader and the future types if nothing else uses them. Helpers like TraceUtils, SetUtil, ProxyHandler and RunState may lose their last user, and I should check whether they can go too. For tests, the project should still compile, and kind 2 and the other remaining kinds should run unchanged. A search or a test should also show that nothing builds a TaskRunnable3 with a removed kind.